Two gaps in the profile and onboarding tests need closing.

First, when a venue requires members to have a plan, nothing tests that a new member picks one during onboarding. The member should see a plan step in the onboarding overview, choose a plan with a start date and a number of months, see the chosen plan's name in place of that step, and go on to payment confirmation when they finish.

Second, the change-password test leaves the shared account on the new password. Any later test that signs in with the original password can then fail, depending on the order the tests run in.

The change-password test clicks `change_password_button`, waits for the screen to finish, and then checks the result by logging in through `APIAuthService.login` with the new password "harbour-new-1". That check works, but it leaves Alex's account on the new password in the fake server. The onboarding test I want to add signs Alex in with "harbour-admin". Whether it passes would then depend on whether the password test ran first. I need a check that still proves the server took the new password and also puts the account back.

Calling `APIUserService.resetPassword` with "harbour-new-1" as the current password and "harbour-admin" as the new one does both. The server only accepts it if it now treats the new password as current, and a success callback returns the account to its original state. So the success flag replaces the login flag as the assertion. I could instead keep the login and reset the account through some server helper in a finally block. That adds a second mechanism, and it proves less than a round trip through the real endpoint. I use the `change` activity as the context for the service call.

For the new scenario I turn on `require_member_plan` with `AppDriver.server().setVenueFlag` and turn it off in a finally block. That way a failing assertion cannot leak the flag into other tests. Alex has no plan and no team, so signing in should land on `OnboardingOverviewActivity`. I assert that the list contains "3. " followed by the `OnBoardingOverview_plan_title` string. Then I click position 3 in `onBoarding_overview_list`, which sits after the two details steps. That should start `PlanOnboardingActivity` for a result, and I capture the intent with the existing `startedForResult` helper.

Inside the plan screen I check that "Flex 10" is listed and tap the first "Confirm", which belongs to that card. A `DatePickerDialog` for the start date follows, and I accept it with the positive button. A `NumberPickerDialogFragment` for the months follows that. I take it as the last fragment in the support fragment manager. That depends on it being added last, which probably holds but is worth a check if the test proves unstable. I press its `dialogOKButton`. The plan screen should then be finishing. I feed its result code and intent back to the overview through `receiveResult` and expect the third row to read "3. Flex 10".

To finish, I call `nextScreen()` once to consume the start already recorded for the plan screen. Then I press `doneButton` and expect the next screen to be `PlanPaymentConfirmationActivity`. A plan was chosen, so the member should go to payment rather than straight into the app.

Other pieces still need a look before this runs. The fake server has to support the venue flag and serve a "Flex 10" plan that can be confirmed. It must also accept the password reset in both directions. The onboarding code has to add the plan step when the flag is set and route to payment on completion. Together, the two tests should pin down the whole chosen-plan flow: the numbered step, the date and months prompts, the updated row text, and the handoff to payment confirmation. They should also pin down that the password change reaches the server without leaving the account altered.